Two problems in the bookmark list's reading. First, when the user repeats reading the same bookmark row, the row saved as LastBookmarkSelection is 0 rather than that row, so the bookmark list comes back pointing at the first row instead of the one being read. Second, with background play on, read-all over the bookmarks fails if any bookmarked row lacks a voice field. Read-all should skip such rows and still start at the row the user selected.

In the continue-reading path, m_iSelectedRowForContinueReading starts at 0. The existing comment admits that on a repeat of the same row it stays 0, and 0 is what is saved as LastBookmarkSelection. If I start it at m_iSelectedRow, a repeat saves the current row and the other branches work as before. That is the whole fix for the first problem. Afterwards the comment should say that a repeat saves the current row.

The background-play branch builds a string list of "voiceKey^^index" entries, one for every bookmark item. It reads sContenttoDisplay[4] without checking the length, and the comment even notes that, unlike the selected row, these rows are not checked for a fifth field. A row split from sLessonLine on ";;" into fewer than five parts will throw an index error there.

One option is a placeholder entry so positions stay aligned. That would hand the service a record with no voice key, so I would rather skip those rows with a continue. Skipping breaks the current call, though: it passes m_iSelectedRow as the start position to playMusicService.setArrayList, and that number is an index into the bookmark array, not into the filtered list. I will record iStartIndex as stringList.size() at the moment the loop reaches i == m_iSelectedRow. That is the selected row's position in the list the service actually gets. The record id keeps the original i after "^^", so the callback side is probably still keyed by bookmark index, but that is worth a quick look.

Edge cases: if the selected row itself lacks a fifth field, iStartIndex stays 0 and play starts at the first readable row. What happens when every row is skipped and the list is empty still needs checking against the service. Tests should cover three things. A repeat read saves the current row, not 0. A bookmark list with one row missing its voice field plays the others without crashing. Selecting a row after a skipped one starts playback at that row's voice.